Copying or moving a directory is refused whenever the source path appears anywhere inside the destination path, not only when the destination lies under the source. Legitimate copies get rejected. Separately, a source directory that cannot be listed crashes the operation instead of failing cleanly.

In copyOrMoveDirectory I append File.separator to both paths so that /a/b does not match /a/bc, then refuse the operation if dstPath.contains(srcPath). The intent, per the comment, is to stop copying a directory into itself. But contains matches the source path at any offset. A source of "b" with destination "x/b/c" yields "b/" inside "x/b/c/", so the copy is wrongly refused even though the destination is not under the source. What I actually want is a prefix test, so I switch to startsWith and fix the comment's wording to match. Relative versus absolute paths still aren't normalized. I'm not tackling that here.

Next, srcDir.listFiles() can return null on an I/O error or when permission is denied. The for-each over files would then throw a NullPointerException. I return false instead, which matches how the method already reports other failures. Tests should pin down three things: a destination that contains the source path but is not under it now copies, a real nested destination is still refused, and an unreadable source returns false.